Our modal, top-bar and app-bar call sites use inconsistent parameter names for the same things. DragTopBar gets its close callback as onBackClick, onClick or dismiss, and modals take topBar plus subtitle. Align ProfessionalsAlertModal with the unified names so it compiles against the shared component API.

ProfessionalsAlertModal opens a Modal and passes its top bar through the topBar slot. That slot builds a DragTopBar and hands it the dismiss lambda as onBackClick. Inside the modal it renders SpecialProductModalContent with a title, a subtitle taken from the professional description key, and an onClick that dismisses first and then calls onAddToCart(item). The shared components are moving to one vocabulary: DragTopBar's close callback becomes onClose, the Modal slot becomes header, and the content's secondary line becomes text. The old names stop compiling, so this call site has to follow. I only rename the arguments. The translation keys stay as they are, and so does the order of onDismiss before onAddToCart.

Other callers need the same sweep. Those include the gift and conditional-delivery top bars, the form info modal and the shopping cart close bar, which also drops isDragHandleVisible. Whether hiding the handle still matters there probably needs a look. There is no behaviour to test beyond the build. At most, a UI test could check that tapping the bar closes the modal and that confirming still adds the item.